Every Compose UI test class builds its own MainActivity rule with createAndroidComposeRule. Several classes also carry small private helpers for "is this text on screen" and "wait until this text appears." LoginTest has its own waitText with a 10-second timeout, and AssistantTest has its own has. These copies drift apart and make each test class longer than it needs to be. The test suite should create the activity rule and run these text checks from one place, so every test class behaves the same and any later change happens only once.

Right now each test class declares `createAndroidComposeRule<MainActivity>()` directly. LoginTest also defines a private waitText, which calls waitUntil with 10_000 and checks whether onAllNodesWithText returns any semantics nodes. AssistantTest has a private has that runs the same node query with an optional substring flag, and its waitFor wraps that in a 15_000 wait. This is the same logic copied from class to class. If MainActivity startup or the rule setup ever changes, every class has to be edited.

I plan to put a shared mainActivityRule() factory next to the existing shared signedIn(rule) helper, plus has and waitText as extension functions on the rule type. LoginTest then becomes `compose.waitText(...)`, and AssistantTest's has forwards to `rule.has(t, sub)`. I'm using extensions on the rule rather than a base test class because the tests already chain rules through RuleChain and signedIn. A superclass would clash with the field-initialised rules and the per-class Robolectric annotations. LoginTest no longer needs its imports of createAndroidComposeRule and onAllNodesWithText. AssistantTest keeps onAllNodesWithText because voiceTab still calls it.

One subtle point is the timeout. LoginTest's current wait is 10 seconds. The shared waitText should probably keep a default that isn't shorter than that, or the login flow could become flaky. AssistantTest's longer waitFor stays local and only delegates the has check. Every class that builds the rule (Schedule, Interpreter, Review, Home, Work, Toolbox, Notes, Me, Todos, Chat) switches to the factory, and their createAndroidComposeRule imports go away. The other files still need to be checked for leftover private duplicates. The main check is that the existing tests still pass unchanged, especially the login screenshot test and the wrong-password message test, since they depend on the shared wait.